Tests on the app host can press a control by calling its click handler straight away, even when a real user could never reach it: it may be 0 px high, hidden, off-screen or covered by another view. Tests need a way to tap a view the way a finger does, so that a control a user cannot touch makes the test fail rather than pass.

The test helper class AppHost already has utilities for measuring and laying out views on a phone-sized screen and for idling the main looper through shadowOf(Looper.getMainLooper()). There is probably nothing that pushes a touch through the window. Calling performClick on a view skips hit testing altogether, so a button with zero height, one that is not shown, or one under an overlay still looks clickable. I want a public static tap(View) that behaves like a finger. First it asserts the view is shown and has a width and height above zero. Then it scrolls the view into sight with requestRectangleOnScreen. It works out the view's middle from getLocationInWindow and asserts that point lies below the root view's width and height.

After that it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so the normal hit test decides which view receives the touch. I combine the two results with a non-short-circuit & so the up event is always dispatched, even if the down event is not consumed. Both events get recycled. If nothing consumes the touch, the helper fails with a message naming the view. Last, it idles the main looper so posted clicks run. One limit remains: a covering view that consumes the touch still makes the check pass. A test should pin down that a covered or zero-height control does not fire its listener.